The item-display procedures for the plate and the nest are hard to maintain. Their comments about how many item displays get summoned are wrong. The plate's method comment says one display is added per filled slot across slots 0 to 3. The gap note says that items in slots 0 and 2, with slot 1 empty, show only slot 0. Neither matches what the code does, and that misleads anyone debugging display glitches. Local names such as a bare `p` and a capitalised pattern variable also make the code harder to read. The comments and names should describe the real behaviour, and nothing should behave differently.

The plate procedure's `getItemStack` reads one slot through the item-handler capability and returns a copy, or the empty stack if there is no block entity. It stores the block entity in a variable called `p`. Nest's helper has the same shape and the same name. In the three direction-resolving anonymous objects, the pattern variable for the "facing" property is `DirectionProp`, with a capital letter, so it reads like a type. I am renaming these to `blockEntity` and `directionProp`. These are pure renames with no change in behaviour.

The real problem is the documentation. The javadoc on `execute` says one display is summoned per item and that the count depends on how many of slots 0 to 3 are filled. The branching does not work that way. The first condition checks only whether slots 1, 2 and 3 all compare equal to the empty stack's item, and slot 0 is never examined. So the branch chosen depends on which of slots 1 to 3 are empty, not on a count of filled slots.

The gap comment is wrong in a more concrete way. With items in slots 0 and 2 and slot 1 empty, slot 2 is not empty, so the first condition fails and that case cannot land in the one-item branch. Because the branches are checked from the top, it ends up in the three-item branch. That branch summons a display for slot 1 as well, even though slot 1 is empty. I am rewriting the javadoc to say that the number of displays follows which of slots 1 to 3 are empty, and the gap note to describe this case accurately.

I am choosing to correct the text rather than change the branching because this work is a readability pass. Its value is that it leaves behaviour untouched, and a silent change in how displays are laid out would be hard to review next to a set of renames. Whether the extra display for an empty slot should stay is a separate question. The comment now states it plainly, so it can be weighed on its own. The same cleanup runs through the other procedures. It drops redundant `(Integer)` and `SoundEvent` casts around property reads and sound lookups, removes the `(int)` casts on literal `_setval` values, and removes an unused `SoundEvent` import. None of these should affect what the code does.

A test should confirm that behaviour is unchanged. When slots 1 to 3 are all empty, the one-item branch runs whatever slot 0 holds. The slots 0 and 2 case with slot 1 empty should reach the three-item branch. Nothing should run on a LevelAccessor that is not a server level. The facing lookup should still resolve from either a "facing" or an "axis" property. For the other procedures, a compile plus a quick check of the strawberry bush reset and the tree growth states is probably enough to show the cast removals are neutral.